The reward domain mapper no longer builds. QuestReward has moved to a different package, so its import fails. The mapper also passes nullable site-name and monster-type lists to the monster mapper, which probably now expects non-null lists. It should compile again without changing how rewards map.

RewardDomainMapper imports QuestReward from app.reward. That class now lives in the reward package, so I need to update the import. The other imports can stay as they are. In the reward branch for MONSTER, MEGA_ENERGY, CANDY and STICKER, it calls mapper.toDomain with allSiteNameList and monsterTypeList. It looks like these are nullable here, while MonsterNetworkMapper.toDomain probably takes non-null lists after the related refactor. I'll check its signature.

I could make the parameters of this mapper non-null, but that pushes the change out to every caller. Passing orEmpty() keeps the fix local. When a list is null, the monster mapper gets an empty list. Lookups should then find no site name or type rather than throw, though I still need to confirm what toDomain does with empty input. A test should cover a MONSTER reward with both lists null. It should produce a QuestReward with the item and count, and should not crash.